The storage summary in the gallery works out how much space local photos and the cached cloud release take up. The numbers are right, but the code says too little about what it counts. It speaks of a generic directory, an "active" release, a "primary" and a "secondary" file, and local and cloud counts and bytes. Nothing says these are photos, a manifest, a search index and cached shards. The backing store and stats types now use those terms. This screen should follow them, so readers can check what is summed. The totals and the text shown must not change.

The stats block does two things. First, it holds `fileStore.lock` and treats a missing path or a non-directory as zero files and zero bytes. It also treats a null from `listFiles` as an empty folder. Second, it holds `cloudStore.lock` and reads the current release id. If there is no id, or the release directory is missing, the cloud totals are zero. Otherwise it adds up the lengths of three files: the one it calls primary, `manifest.meta.json`, and the one it calls secondary. Each is skipped unless `isFile` is true, and none of them adds to the file count. After that, four values go into string resource 2131296922 in this order: local count, local size, cloud count, cloud size.

The problem is naming, not behaviour. "Primary" and "secondary" hide the fact that these are the release manifest and its search index. `getDirectory` does not say the folder holds photos. The stats fields do not say the local side is photos and the cloud side is cached shards. The store and stats types are moving to `photosDir`, `readCurrentReleaseId`, `manifestFile`, `searchIndexFile`, `photoCount`, `photoTotalBytes`, `cachedShardCount` and `shardCacheBytes`. I will switch this file to those names and update the comment about which files add to the byte total. I considered leaving the old accessors as aliases, but that keeps two vocabularies alive. A rename done everywhere at once is cleaner.

Nothing else here should move. The locks, the null and non-directory checks, the `manifest.meta.json` literal and the skip-if-not-a-file rule all stay as they are. The order of format arguments is the easy thing to break. The new names do not sort the way the old ones did, so I need to make sure photo count, photo size, shard count and shard size still match the local count, local size, cloud count and cloud size slots the resource expects. Other composables need the same kind of rename: spot `name`, `nameFor`, `placeNameFor`, `directionFor` and `bestTimeFor`; the detail sheet's `widthPx`, `pngFile`, `placeLabel` and `shareCodeMessage`; and the marker label and pyramid key. Those call sites have to be updated at the same time, or the build breaks.

A test should confirm the totals have not changed. It should cover a missing photos folder, a path that is a file, and a release id that is null or points to a missing directory, all of which should give zero. It should also check that manifest, meta and search-index sizes add up while absent files are skipped. Finally, the formatted summary string should come out exactly as it did before.